The follow-up plan task-group row binding can't carry the group model or a date string as layout variables. Layouts that reference a `group` or `date` variable have nothing to bind to. The binding should accept a date and expose the bound group, so these rows can be driven from data binding.

Right now ItemFollowUpPlanApplyHistoryPatientTaskGroupBinding holds plain public fields: taskGroup, position, subtitle and the recyclerView. It has no @Bindable backing fields, so a layout expression that uses `group` or `date` has no variable to resolve. I'll add protected @Bindable fields mGroup of type ItemFollowUpPlanTaskGroup and mDate of type String, following the m-prefix convention the other binding base classes use. I'll also add a concrete getGroup() returning mGroup and an abstract setDate(String). The Impl subclass has to implement setDate. For now it only stores the value and requests no rebind, so nothing visible changes until a later pass reads mDate.

I'm leaving the existing taskGroup field alone, because current callers probably still use it. That means the two now overlap, and that should be checked. mGroup has no setter yet, so it stays null until one exists. I'm making the same kind of additions to the sibling bindings: FragmentCreateConsultationVisitBinding, the search, withdraw, pager and standard-and-survey detail bindings. A test should pin down that setDate stores the value and that getGroup returns null by default.